Tapping an HSA contribution account row should use the shared multi-screen click listener, like the messages, opportunity and live-event buttons do, instead of its own one-off listener. A recycled row must still report the account it currently shows, not the one it showed before.

Right now `onBindViewHolder` in `HsaContributionAccountAdapter` sets a fresh lambda on `itemView` on every bind. The lambda captures `account` and calls `onAccountClick.invoke(account)`. The comment there explains why it is rebuilt each time: a recycled row must report the account now bound. I want this row to go through `ClickHandler` instead, the `kind`-switched listener that other screens are moving to. So I construct `new ClickHandler(8, this, account)` in the same spot. Because it is still built per bind with the current account as its payload, the recycling guarantee holds, and the comment stays accurate.

`ClickHandler` needs a kind 8 branch. That branch casts `target` to the adapter and `payload` to `HsaContributionAccount`, then invokes `onAccountClick`. I still need to check that the field is reachable from that class. Kind 8 must not clash with 1 to 4, which ClickHandler already handles, or with 6, 7 and 9, which the other call sites use. A test should bind a row to account A, rebind the same holder to B, click it, and assert that the callback receives B.